The search screen's fragment is hard to read and maintain because it calls its helpers through short, meaningless names. View lookup, show/hide, error toasts, activity refresh, blank-string checks and its base classes all look like this, so every reviewer has to look up what each call does. The same helpers appear in other fragments, such as home and private profile. The search fragment should call them by descriptive names, or by standard library equivalents where those exist, so the code reads as what it does. Behaviour must stay the same: view binding, error messages and tab setup.

Today SearchFragment inherits from nw3 and implements c16. In onCreateView it finds each child view through c84.f(view, id), casts the result, and records missingId so it can report the first absent view. Once every view is found it builds the oe0 binding. During setup it calls w4c.t0 or w4c.M on the recycler view, depending on isCreatorProfile. On the xt7.a event it calls ld0.A0 on the activity. For an API error it checks mk8.l(apiError), reads "message" or "detail" from the JSON body, and then calls w4c.u0(activity, "Oops!", message, 4). None of these names says what the call does, which is the whole problem.

This is a renaming pass, not a redesign. c84.f performs the same lookup as androidx ViewBindings.findChildViewById, so I call that directly and keep the nullable casts and the missingId bookkeeping exactly as they are. The base classes become BaseScreenFragment and BaseFragment. The statics become BaseFragment.refreshActivity, ViewUtils.show, ViewUtils.hide and ViewUtils.showErrorToast. The blank check becomes Kotlin's own isBlank() on the string. I could add local wrapper functions inside this fragment and leave the shared helpers alone, but that only hides the names in one file. The same helpers are spread across HomeFragment, PrivateProfileFragment, UnusedBenefitsViewAllFragment and probably more, so the renames have to land in the shared classes and in every caller together.

Two spots need care. The old toast call passes a fourth argument, 4, and showErrorToast takes only three. I have to confirm that the renamed helper either defaults that parameter to the same value or always used it, so the toast's style or duration does not change quietly. The other spot is mk8.l: I need to check that it really meant null-or-whitespace. If it only tested for empty, isBlank() would now send whitespace-only bodies down the fallback path instead of into JSONObject, where they probably fail to parse and land in the catch branch anyway. That is still worth confirming rather than assuming.

The base classes need checking as well. SearchFragment extends nw3, HomeFragment extends nv3 and PrivateProfileFragment extends bw3, yet all three will extend BaseScreenFragment. I have to verify that those three types are the same class, or can be merged without changing lifecycle or behaviour, before pointing them at one name. The firstFragment variable in setupViewPager is typed as ld0 and holds either SearchCreatorFragment or UserProfileCreatedFragment. Its type becomes BaseFragment, so both fragments must still be subtypes of it.

Nothing else in this file changes. The imports of c16, oe0, the event types xt7, vt7 and wt7, and the tab and adapter code keep their current names. I leave them alone so the change stays reviewable. The other fragments that share these helpers have to move in the same change, or the build breaks.

For tests, I want inflation coverage that the binding still succeeds with the real layout, and that a layout missing one of the views still reports missingId by name. The error path should pin down that "message" wins over "detail", that valid JSON with neither field shows the raw body, that malformed JSON shows "Something went wrong!", and that the toast keeps the "Oops!" title. The setup path should check that a creator profile hides the recycler view and sets the creator-specific hint, and that the non-creator path shows the recycler view and requests trending data.